On the intangible cultural heritage page, the channel header never appears, even when the server returns channel items. Pull-to-refresh also leaves the channel list stale, while the other sections on the page reload. A new recommend tab is being added. Its banners and hot events should open the same detail, list and heritage screens as the heritage page's own items, routed by item type. That routing currently lives privately inside the heritage fragment. The page needs to show and refresh its channels, and other screens need to open items by type exactly as this page does.

The heritage fragment handles the channel result in a callback. When the banners are null, when `items` is null, or when the list is empty, it hides `view_head_channel`. In the other branch it calls `setDataChannel(banners.items)` but still sets the view to `View.GONE`. So the header is filled and then stays hidden in every case. The fix is to set it to `View.VISIBLE` in that branch. The nearby logic that makes the "more" cell INVISIBLE when there are fewer than three items keeps working once the header itself can show.

`onRefresh` sends `topBox`, `listProduct` and `listRecommend` but never asks for the channels again. A refresh therefore updates everything except the channel header. I'll add `mPresenter.listChannel(channel.id)` next to the others and update the doc comment from three requests to four. The callbacks still arrive in any order, and only `listProduct` stops the spinner. The channel callback does not touch the refresh state, so adding it doesn't change when the spinner ends. The presenter call probably already exists, since the page loads channels on first display, but I should confirm the method name and argument.

The bigger need is sharing `startInfo`. It maps an `ArticleHot`'s `type` string to a screen. "1" opens article detail and "2" opens goods detail. "6" and "11" open the article list with `show` and `isBox` flipped, and "7" and "8" do the same for goods. "13" and "14" open the country heritage screen with `tagIds`, while "15" and "16" open the province screen with `param`. The new recommend tab says its banners and events open by type as on the heritage page, so it will probably call this. Copying the switch would let the two screens drift apart as types are added. Moving it into a presenter or util would be tidier but means touching more files. For now I'll make it `public static` on the fragment and pass a `Context` in. Every `getActivity()`, `getContext()` and fragment `startActivity` call inside becomes `context` and `context.startActivity`. That also removes the mix where most cases used `getActivity()` and "13"/"14"/"15"/"16" used `getContext()`. The four existing call sites in this fragment (box items, banners, channel items, products) pass `getActivity()`.

There are some behaviour edges. `Fragment.startActivity` routes through the host, while `context.startActivity` on an Activity behaves the same for plain launches. No case uses a result, so nothing is lost. If a caller ever passes a non-Activity context, launches would need `FLAG_ACTIVITY_NEW_TASK`. All callers I'm writing pass an Activity, so I'll leave that alone. `getActivity()` can be null only if the fragment is detached, and these calls come from click listeners on live views. The switch on a null `type` still throws, and an unlisted type still does nothing. Making the method static doesn't change either.

Beyond this file, the recommend tab and any other new callers must pass their own activity context. The remaining cases of the switch, below "16", need the same `context` substitution so the static method compiles. Any reference there to fragment state would fail and has to be checked. I also need `android.content.Context` imported.

A test should pin down a few things. The channel header is visible when items are non-empty and gone when they are null or empty. A refresh issues the channel request with `channel.id` alongside the other three. Each type in `startInfo` starts the expected activity class with the expected extras: `Article`, `goods`, `ArticleHot` with `show`/`isBox`, `GoodsCategory`, `type`/`tagIds`/`title`, and `param`. The title falls back to "非遗" when the name is null, and an unknown type starts nothing.